The test helper that waits for a task instance's background send to finish is private to the task controller test. The new scheduler and background-job tests need the same wait on a sent instance. It should be available to every test built on the shared vine test base, not copied into each one.

At present, TaskControllerTest has a private sent(ttId) method. It polls vine_task_instance for the TASK_STATUS of the template. It returns the first status that is neither "checking" nor "sending". It sleeps 100 ms between tries, up to 100 tries, and returns "still sending" if the send never ends. BackgroundJobsTest calls sent("T1") after the scheduler runs, so the method has to be reachable from there. I could duplicate it, but then the polling bounds and the in-progress states would drift between copies. I'm moving it as is into VineTestSupport as a protected method, next to call and count, where jdbc is already available. That means adding the java.util.List import there and deleting the private copy from TaskControllerTest.

Behaviour stays identical. An empty result keeps polling. Only the first row is read, which is probably fine because each test sends a single data date per template. The timeout sentinel is a string that an assertEquals on "sent" will reject, so a hung send fails the test rather than passing silently. The existing controller tests plus the scheduler test cover it.